Null and empty argument checks are done through a project-local helper, norrovan.playservices.CollectionUtils, instead of the standard Play Services Preconditions class. The checks should use Preconditions everywhere, with the same behaviour, so the codebase relies on one familiar utility.

In CertificateConfigBuilder, setOrderedProdCerts and setOrderedTestCerts call CollectionUtils.checkNotNull on the incoming list before copying it with zzag.zzk. Other classes use the same helper: the flag value classes, the safe-parcel result and credential constructors, and GithubAuthCredential. BeginSignInResult even calls a differently named requireNonNull, and GithubAuthCredential calls checkNotEmpty. The helper duplicates com.google.android.gms.common.internal.Preconditions. I could keep CollectionUtils as a thin wrapper, but that keeps two names for one check, so I switch the imports and call sites directly to Preconditions.

In this file only the import and the two calls change. The builder still rejects a null list before zzk runs and still returns this. I still need to check that Preconditions.checkNotNull and checkNotEmpty throw the same exceptions CollectionUtils did. A test should confirm that passing null to either setter still throws, and that a non-null list is stored.